The add-to-group confirmation still calls the dialog through unclear single-letter methods, j() for the host activity and a() to close it. It also logs through the old EventLog helper. Readers can't tell what it does. It should use the standard fragment names and the analytics logger the rest of the app is moving to, and behave exactly as before.

AddedToGroupToast is a Runnable that AddToGroupCallback posts once a song has gone into a group. It shows a long toast with song_added_to_group and calls a() on the AddToMySongGroupDialog. It then logs a song-group action and a my-song-group change with the hymn's display number through EventLog. The dialog itself is switching from j(), a(), i(), p() and g() to getActivity(), onCreateView, onCreate, getArguments(), getView() and setArguments(). The a() this class calls is probably the dialog's dismiss, though the comment only names a(), so this caller has to follow that switch. I use getActivity() for the toast context and dismiss() to close the dialog. I also fix the comment so it names dismiss().

Logging moves to AnalyticsLogger in util.analytics. I keep the same two calls and the same arguments, in the same order. I still need to check that AnalyticsLogger offers logSongGroupAction and logMySongGroupChange with matching signatures, and whether any other callers still import EventLog. I leave the literal 1 for LENGTH_LONG as it is. A test should check that the toast appears, the dialog closes, and both log events fire with true and the hymn's display number.